The Kuaishou banner adapter identifies its two ad types with bare numbers (2561 and 2562) scattered across shouldTakeType, canCustomContentView, newSourceObj and the class comment. Nobody reading it can tell which number means native and which means SDK-rendered template without the comments, and a typo would silently misroute ads. The type checks should read by meaning, the same way across all ad-network adapters, while each adapter keeps accepting exactly the types it does today.

Today the banner adapter accepts type 2561 or 2562. canCustomContentView returns true only for 2561, because that path fills a base-class content view from native ad fields. newSourceObj branches on 2562, measuring the display through the WindowManager for the feed ad the SDK renders itself. The only link between a number and its meaning is a comment. The other adapters use the same pattern: 256/257 for GDT, 768/771 for WmAd, 2560/2561 for Kuaishou interstitial.

I am swapping each literal for a named type constant: TYPE_KUAISHOU_NATIVE for 2561 and TYPE_KUAISHOU_TEMPLATE for 2562. I will also reword the class comment and the canCustomContentView comment so they use those names. A separate local constant in each adapter would be an option, but the other adapters are moving to shared TYPE_* names. Declaring the constants once keeps the dispatch code and any caller choosing a type in agreement. Where they are declared still needs a look. Each constant must keep exactly the value of the literal it replaces. Otherwise shouldTakeType would accept different types, and native and template would swap in canCustomContentView and newSourceObj.

The interstitial adapter also accepted 2561, as its reward-video type. I need to check what value TYPE_KUAISHOU_REWARDVIDEO and TYPE_KUAISHOU_NATIVE each end up with, so the renaming keeps both adapters' current behaviour unchanged. A test should check that shouldTakeType accepts the two template/native types and rejects others. It should also check that canCustomContentView is true only for native, and that the template path builds its source object.